The onStop handling in our Launcher subclass is cluttered with throwaway locals. It copies searchView and workspace into explicitly typed variables only to null-check them once, and that needs extra imports for Workspace and ActivitySearchContainerView. This is part of a wider tidy-up of null-check boilerplate. I want the code shorter and more idiomatic Kotlin, with no change to what happens when the launcher stops in SEARCH, OPTION_MENU or NORMAL state.

Today onStop reads stateManager.state and branches on it. For SEARCH it assigns this.searchView to a local typed as ActivitySearchContainerView<com.android.launcher3.Launcher>? and then calls onHidden through a safe call. For NORMAL it assigns workspace to a Workspace<*>? local and calls moveToDefaultHome through a safe call. Neither local adds anything. The safe call already reads the property once and guards null. The explicit types exist only to justify two imports. The OPTION_MENU branch, with its findViewById lookup of MenuOverviewLayout, is fine as it is.

I'll call searchView?.onHidden() and workspace?.moveToDefaultHome() directly and drop the Workspace and ActivitySearchContainerView imports, which this file probably no longer uses. I need to confirm that before removing them. Reading a property through a safe call evaluates it once, same as the local did, so there's no double read or race added. I'll keep the comment about returning to the default home page. Behaviour stays the same, so no new test is needed beyond checking that onStop in NORMAL still returns to the default page and that SEARCH still hides the search view, including when either property is null. The same boilerplate cleanup is happening in NexusLauncherActivity.